In the credit detail screen, the field holding the settings icon is named tvDetails. The prefix suggests a TextView, but the field is an ImageView bound to iv_rank_credit_detail_setting, and tapping it opens the category dialog. The name misleads anyone reading or editing the screen. It should match what the widget is and what it does, with behaviour unchanged.

The activity declares two ImageView fields, ivExit and tvDetails. tvDetails is looked up from R.id.iv_rank_credit_detail_setting and given a click listener that calls dialogCenter() to set the category. The "tv" prefix and the word "Details" point to a text view showing details, which it is not. The exit button's name, ivExit, already follows the id. The clearest fix is to rename the field to ivSetting so it mirrors the layout id. I prefer that to something like ivCategory, because the id is what people search for when they jump between the XML and the code. This is the same kind of cleanup as the other renames that go with this change, such as string to limitState and stringss to idString.

The rename has to cover the declaration, the findViewById assignment and the setOnClickListener call. The field is private, so nothing outside this class can refer to it. I should still search the class for any other use of tvDetails, probably in code not near these spots. Behaviour does not change, so no new test is needed. A quick check should confirm that tapping the settings icon still opens the category dialog.